The comments in ParentPayActivity_ViewBinding refer to a method called a(), but the teardown method in this class is unbind(). A reader following the class doc or the inline notes will look for a method that does not exist. The comments should name the real method so the documented contract, that it runs only once and clears the bindings, is easy to find.

The class Javadoc says a() undoes the wiring and may run only once. The note on the pay_complete view says it is kept in a field so a() can remove its listener later. The note in the method body says a second call to a() throws. Yet the overridden method is declared as public void unbind(). It throws IllegalStateException with "Bindings already cleared." when target is already null. So every mention of a() should read unbind(). What the comments claim is still correct: the method can run only once, it throws on a second call, and payCompleteView is kept for later cleanup. Only the method name in them is wrong.

I will change only the comment text and leave the logic alone. Nothing to test at runtime. If anything, a check that a second unbind() call throws IllegalStateException would pin down the behaviour these comments describe. No other files change.